The copy/paste state in the directory model uses misleading field names. The copy flag is called readOnly, the copied entry's index is called lastIndex, and the source folder path is called lastError. The pending-batch fields are called pendingFlag and pendingName. Anyone reading the paste code is misled about what these hold. The fields should be named for their real roles, with behaviour unchanged.

Today DirectoryModel keeps the copy state in three fields whose names describe something else. The copy command sets readOnly to true, stores the mapped selection in lastIndex, and saves currentPath in lastError. On paste, when pendingFlag is false and lastIndex is not -1, the canvas queues that single entry. It then copies lastError into pendingName, and pendingName is the prefix passed to renamePathPrefix for folder items. Nothing here is read-only and nothing is an error. Comments in the canvas already have to explain "the source path is saved in lastError". I'm renaming the fields to copyPending, copiedIndex and copiedFromPath, and the pending pair to hasPending and pendingFromPath. That matches how they are used.

This is a pure rename. Each read and write has to move together: the constructor's -1 initialiser, the batch-removal check, clearPending, the canvas paste, copy and cancel paths, and BookmarkManager's hasPending check. Other unlisted files probably touch these public fields too, so I'll search the whole project for every old name. The canvas comments still mention lastIndex, lastError, pendingName and readOnly, and should be updated as well. A test should check that copy then paste into another folder still renames child paths from the source folder, and that the copy state resets to -1 and null afterwards.